The strip of selected photos has to work with the photo selection's tidied-up API, which now uses one name for the count and one for removal by position. It also falls behind when photos are picked: its host screen cannot easily refresh it or bring the newest pick into view. The strip should always end on the latest photo.

Today the adapter reads its item count from PhotoSelection's getPhotoCount() and removes through removePhoto(position). Other code is moving to a single vocabulary: size() for the count and post() for events. So the adapter should use size() and removeAt(position). The remove handler still takes its position from the view tag, which is only correct if the list was rebound after the last change. Because of that, it keeps calling notifyDataSetChanged only when removal succeeds, and it keeps its existing RefreshEvent behaviour.

For the host, I want a small refresh hook that wraps notifyDataSetChanged, plus a method that returns the index to scroll to. I don't move the scrolling into the adapter, because the adapter doesn't own the RecyclerView. The index is the last item, clamped with Math.max(0, getItemCount() - 1) so an empty selection gives 0 rather than -1. The host probably still needs a guard before scrolling an empty list, and its callers need a look. A test should check the scroll index for zero, one and several photos, and that removeAt at a valid position shrinks the count.